This fragment's imports point at stale package locations for helpers like setBackgroundAndRecycle, bindClick, ExceptionUtil, DeviceStylePresenter, ScaleSpan, BitmapTarget, Logger and StringKey, so it cannot resolve them. It needs to import them from where they now live so the module compiles consistently with sibling device fragments.

Right now the file imports setBackgroundAndRecycle from backgrounds, bindClick from clicks, ExceptionUtil from errors, DeviceStylePresenter from presenters, ScaleSpan from spans, BitmapTarget from targets, and Logger and StringKey from utils. The sibling device fragments I'm updating at the same time use ui.setBackgroundAndRecycle, listener.bindClick, app.util.ExceptionUtil, app.device.DeviceStylePresenter, span.ScaleSpan, app.image.BitmapTarget, app.text.Logger and text.StringKey. This file's imports are the odd ones out, so they are probably what keeps it from resolving.

I'll only repoint the imports and leave the code bodies alone. The simple names stay identical, so call sites don't change. I'll keep the imports of BackgroundSelectListener from contracts and hwsActivity from fragments, and the existing EventBus Subscribe import is already correct. Making these imports match the siblings is cleaner than adding aliases or duplicate shims. Other files in the module probably still use the old packages, and I'll check those too. There is no runtime behaviour to test. A clean compile of the module is the check.